In the backtest time screen, `getExcludedDays` builds its list of weekend days from bare numbers like 7, 6 and 1. A comment is the only thing explaining which weekday each number means. This is hard to read and easy to get wrong. The method should state the days by name so the code explains itself, with each weekend type giving exactly the same result as it does now.

Right now `getExcludedDays` picks excluded weekdays from literal integers. Type 1 adds 7 and then 1 through `lastDay`. Type 2 adds 7 and 6. Type 3 adds 6, 7 and 1. Any other type returns the empty list early. A comment maps those integers to DAY_OF_WEEK meanings: 7 is Saturday, 6 is Friday, 1 is Sunday. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to the calendar's definitions. I'll swap each literal for `Calendar.SATURDAY`, `Calendar.FRIDAY` or `Calendar.SUNDAY`. Those constants carry the meaning on their own, so the comment can drop the numeric mapping and just describe which days each type excludes.

I'm keeping the branch structure, the early return and the `lastDay` variable as they are. Restructuring them isn't needed for readability, and leaving them alone keeps the risk at zero. The class probably needs a `java.util.Calendar` import if it doesn't already have one. That's worth checking. Behaviour must stay identical, including the order of elements. A test should pin the exact lists and their order: [7, 1] for type 1, [7, 6] for type 2, [6, 7, 1] for type 3, and an empty list for something like 0 or 4. That way any caller that depends on ordering is protected.